Right now, interrupting the thread that is running `pollTaskProgress` does not stop it. The interrupt only cuts the current sleep short and polling continues. This means a cancelled or shutting-down job keeps querying the task. Polling should stop when the thread is interrupted, and the interrupt status should stay visible to callers.

`pollTaskProgress` loops on `queryTask`. It stops on success, on failure, or when a query returns null. Every other response is broadcast through `notifyProgress(result, 0)` and followed by a `Thread.sleep` sized by `computeSleepTime`. When the sleep throws `InterruptedException`, the code logs it and keeps looping. Because `Thread.sleep` clears the interrupt flag when it throws the exception, nothing else up the stack can tell that cancellation was requested. A job that someone tries to stop ends up polling until the server reports a final state.

Inside the catch block, I'll restore the flag with `Thread.currentThread().interrupt()` and return right away. I'd rather not just break out of the loop, because the code after the loop probably calls `onResult`, and an interrupted poll isn't a real result. That needs a look to confirm. `lastProgress` won't be updated on this path. A test should interrupt the thread during the sleep and check three things: that the method returns, that the interrupt flag is still set, and that no further query or `onResult` call happens.